The operation classes for our GraphQL calls, starting with the register-consumer-device mutation, are written against unclear names: the interface, the override methods, the JSON writer, the scalar adapter registry and the adapter helpers. Nobody can tell from the code which GraphQL client contract these classes fulfil. The comments repeat the same opaque names, so the documentation does not help either. I want these classes expressed directly against the Apollo Kotlin runtime API, with the same behaviour: same document text, id, name, root field, variable serialization and response adapter. They should be readable and maintainable like any other Apollo operation.

Today CheckboxGroupUpdateScope implements an interface called Nkg0qJI7br and overrides methods named AFzIZisIiw, oWf6dXXGn7, hqN3gAXSLB and ISiH2uXRL0. It writes variables with calls like he9tFlkB8K and YiYBod4YUw on an NvHkYJTaLX writer. The shape is plainly an Apollo operation. There is an operation document string with $appointmentId and $deviceType, a root field built from "data" and SchemaFieldNames.mutationType, an adapter built from RegisterConsumerDeviceAdapter with a false flag, and a nested Data type. None of the names say so, though. The class-level comment and the KDoc on the document method also point readers at ISiH2uXRL0 and oWf6dXXGn7, so even the prose is hard to follow.

The fix is to map each unclear symbol to the Apollo API it corresponds to and use that name. The interface becomes Mutation<Data>, and Data extends Mutation.Data. The document text moves into document(), and rootField() returns a CompiledField. serializeVariables takes a JsonWriter and CustomScalarAdapters. The adapter wrapping call becomes RegisterConsumerDeviceAdapter.obj(false), which keeps the same non-buffered flag. Inside serializeVariables, the key write becomes writer.name. The UUID path becomes customScalarAdapters.responseAdapterFor<String>(UuidScalarType.type).toJson, and the enum write becomes writer.value(deviceType.rawValue). Imports switch to com.apollographql.apollo3.api and its json package.

I could instead keep the odd names and add typealiases or a thin shim layer that forwards to Apollo. The code suggests that route because every operation goes through the same handful of symbols. I'm not taking it: a shim keeps the classes unreadable, adds a layer that has to track Apollo's signatures by hand, and leaves the comments meaningless. Using the library names directly means these classes read like standard Apollo operations, and any future Apollo upgrade shows up as ordinary compile errors.

The behaviour must not move. The id string, the operation name "RegisterConsumerDeviceMutation" and the document text stay byte-for-byte identical. Any change there would break persisted-query matching and the contract that variable names in the document match the keys written. The order of writes stays the same: appointmentId first, through the UUID scalar adapter rather than as a raw string, then deviceType as its rawValue with no adapter. The obj wrapper must keep buffered set to false, as before. I should check how responseAdapterFor behaves if UuidScalarType has no registered adapter. It probably falls back or throws, and that has to match the old lookup.

This is not a one-file job. The other operation classes use the same symbols and need the same mapping. RemoveAssetFromComponentMutation needs the list() helper for its UUID list. AddAssetsToComponentMutation needs Optional, StringAdapter, nullable and present. The appointment query class needs Query instead of the other interface name. Every comment that mentions the old method names needs rewording to serializeVariables, document, adapter and rootField. The adapter classes such as RegisterConsumerDeviceAdapter and the field-set selections probably reference the same unclear types and still need a look.

A test should serialize a CheckboxGroupUpdateScope with a known appointment id and device type. It should assert the JSON object has exactly appointmentId and deviceType, in that order, with the enum written as its raw value. It should pin id(), name() and document() against the current strings. It should also feed a sample response such as one with registerConsumerDevice.requestReference set, one with it null, and one with registerConsumerDevice null, then check the parsed Data in each case. Finally, rootField() should still report "data" over the mutation type.